The discovery and statement activities (DiscoveryDialogActivity, MyDeviceStatementRqActivity, PermissionRqActivity, StatementActivity) now live under the app package instead of the component package. This file still imports them from the old package and needs to point at their new location so the app builds again.

This file imports DiscoveryDialogActivity, MyDeviceStatementRqActivity, PermissionRqActivity and StatementActivity from com.oplus.melody.component.discovery and com.oplus.melody.component.statement. Those classes are moving to com.oplus.melody.app.discovery and com.oplus.melody.app.statement, so the old imports will no longer resolve. The fix is to repoint those four imports at the app packages. No logic in the file needs to change, since the class names stay the same. I am not adding aliases or compatibility shims in the old package. That would only keep a stale path alive for no benefit.

The other imports, such as DeviceCardCache and the common util classes, stay as they are. I still need to check elsewhere in the project for other references to the old packages. The AndroidManifest activity entries and any reflection or intent strings that use the fully qualified names are likely places. A compile is the main check. A quick launch of each activity would confirm the manifest entries still resolve.